The app list is wrongly hiding some packages. Any installed package whose name is a substring of the exclusion string is skipped, so an app named e.g. "com.google.android" or "com.solsalio" disappears from both tabs. Only this app and the instant-apps supervisor should be excluded, matched by exact package name.

In the loop over installed packages, the skip check calls String.contains on the literal "com.solsalio.info.messenger.space,com.google.android.instantapps.supervisor," with pi.packageName as the argument. That asks whether the package name occurs anywhere inside the literal, so any prefix or fragment of either excluded name also matches and is hidden from both the user and system lists. An empty package name would match too. The fix is an exact membership test. The literal is already comma-separated, so I split it on "," and check the result with Arrays.asList(...).contains, which uses equals. This needs the java.util.Arrays import.

I am keeping the string literal and not switching to a Set constant so the change stays small. The trailing comma is harmless, because split drops trailing empty strings and an empty name can no longer match. I also need to update the comment so it no longer says "occurs anywhere". A test should check that both exact names are still skipped, and that a name like "com.google.android" is now listed.